After picture recognition saves a word record, the app returns to MainActivity on the wrong tab. Users land on a different page instead of the one that lists their saved records. The app should open the records tab instead. This applies both when an existing record is updated and when a new empty record is created.

The token and OCR requests on the picture pages should run off the main thread, deliver results on the main thread, and stop when the page is destroyed.

Updating an existing record should refresh its date without overwriting its stored content.

The save path in PictureLiteracyPresenter currently starts MainActivity with the "tab" extra set to 1 in both branches: updating an existing WordModel and inserting a new empty one. That index no longer points at the records page. Probably the tab order in MainActivity has changed, so both branches should pass 2. MainActivity's handling of the extra still needs a look to confirm that 2 is the records tab. In the recognition result handling, the branch for an existing wordModel sets the content from resultBuffer, refreshes the date and calls WordModelQuery.update. I want it to touch only the date there and leave the stored content alone. I should check where that record's content is written, so that nothing expected goes missing.

For the requests, getToken and getDiscern are composed with RxUtils.applySchedulers(mRootView). That transformer ends in RxLifecycleUtils.bindToLifecycle, and it may also do view-facing work I don't want on this chained token-then-OCR flow. The existing RxUtils.bindToLifecycle only binds the lifecycle and sets no threads. So I'll extend it to subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, then bind to the lifecycle. I'll switch both calls here and the matching pair in PictureRecognitionPresenter. I'm not replacing applySchedulers itself, because other presenters such as FeedBackPresenter still use it and should keep their behaviour.

Edge cases: every existing caller of bindToLifecycle now also gets thread switching, so I need to check those callers for anything that assumed the current thread. FileUtils.fileToBase64 still runs on the caller's thread before the request is built. A test should check three things: the saved-record intent carries tab 2, the OCR onNext runs on the main thread, and updating an existing record leaves its content unchanged while changing its date.